In BeatView's drawing code, the second Paint used for the gap rectangles is called paint1. That name says nothing about its role and is easily confused with paint. It should have a descriptive name so the drawing code is easier to read and maintain.

In onDraw, paint fills rect1, rect3, rect5 and rect7. A second Paint, paint1, is then created and used for rect2, rect4 and rect6. The existing comment already warns that the following setColor call acts on paint, not paint1, so the gap rects get a default Paint. The name paint1 hides that distinction, which makes the mismatch easy to miss. I want to rename it to gapPaint and carry the new name into that comment, so the comment still says exactly what happens.

This is a local rename only, so drawing output stays the same. All three drawRect calls for the gap rects have to switch to the new name together. The delayed handler message that drives the animation is untouched. The fact that the color calls target paint is a separate problem that still needs a look. A rendering check would only need to confirm that the output is unchanged.